The car receiver accepts whatever object class the client sends on its object stream. It should read only the classes the command protocol uses. Anything else should stop that client's listener and not be processed, so the server handles only expected commands.

TcpCarReceiver gets an ObjectInputStream in its constructor and later reads commands from it. Nothing limits which classes the stream will build. Any serializable class on the classpath can come through before the receiver looks at it. The commands probably live in bridaVia.tcp.commonIn, like SeqChlValSerial, and some values are Integers. I'll set a pattern filter on the stream in the constructor, before the thread starts reading. It allows java.lang.Integer, java.lang.Number and bridaVia.tcp.commonIn.*, and rejects everything else with !*. Number has to be allowed because the filter also checks Integer's superclass descriptor.

A rejected class throws during readObject. That probably goes through the existing exception path that ends the listener, but I still need to check that. I also need to check that no command class has a field of a type outside these packages. Otherwise the normal client would be cut off as well. The client start test checks the server log for "stopping this dedicated client listener". It should still pass, which shows ordinary commands get through. A further test should send an object of another class and check that the listener stops.